The profile-editing screen no longer fits the photo-upload adapter and the picture-selector setup. The photo grid now exposes the remaining-slot count and the lists of local paths and already-uploaded URLs as properties, not getter methods. The screen still calls the old getters when opening the picker and when submitting the edited info. The compress-engine callback passed to the selector is also written in a form that is unclear to the compiler. The screen has to build and behave as before: picking is limited to the free slots, and submit sends the local paths and the uploaded URLs.

Right now UserinfoActivity calls getResidueImageCount() when the add slot is tapped, passing the result with tag 2 into checkPermission. On submit it calls adapter.getImgPath() and adapter.getImgUrl() for viewModel.editInfo. The reworked UploadPhotoAdapter declares residueImageCount, imgPath and imgUrl as Kotlin vals with custom getters. residueImageCount is maxCount minus data.size. imgPath lists the items with an empty url and a non-empty path. imgUrl lists the items whose url is non-empty. So the call sites should read the properties directly. FeedbackActivity and PopupUpload2 are moving the same way. I'll update the comment above the click listener too, so it names the property.

The selector chain uses a bare trailing lambda for setCompressEngine. Probably the setter is overloaded, or it takes a Java interface that SAM conversion cannot resolve cleanly from a lambda. Either way the call is ambiguous or fails to compile. Wrapping the lambda in an explicit CompressFileEngine { context, source, call -> ... } constructor fixes the target type. It also keeps the Luban body exactly as it is: ignoreBy(1000) stays, and so does the fallback that calls call.onCallback(source, null) on error. I have to import com.luck.picture.lib.engine.CompressFileEngine and close the extra parenthesis before forResult. A plain object expression would also work, but the SAM constructor is shorter and matches the lambda style already used for the sandbox file engine just above.

Checks I want after this: the picker opens with the maximum equal to the free slots, and a full grid of 6 refuses to open because clickAddImage returns false and the toast appears. Submitting should send only local paths in the first list and only uploaded URLs in the second. Compression should still hand the compressed file back, and on failure it should fall back to the source. I should also check that UploadPhotoBean construction elsewhere in this activity matches the renamed field path.